The doctor detail page has no test coverage. Nothing checks that a logged-in patient can follow a doctor and then unfollow them, with the button label, the toast and the stored collection record all staying in step. Nothing checks that the consultation links in the page's embedded web profile open the consultation screen with the right doctor, consultation type and price. Nothing checks that a guest who taps follow is sent to login. I want tests for all three behaviours, run against the local backend, so that regressions in this core booking path are caught.

The doctors test class already drives the doctor lists, the hospital list and the hospital detail pages against the in-process backend. It does this through helpers such as login, waitFor, latestToast and fetch, along with the backend store. The doctor detail page, DoctorDetailActivity, is the one screen in this flow without a test. It follows and unfollows through a network call and updates the tv_collect label. It loads a profile page into a WebView, and that page's links are caught by the WebViewClient and turned into ImgConsultingActivity intents.

I open the page the way the lists do, with id, name, categoryid and a photo url as extras. Building that intent in a small helper lets several tests share it. The photo points at the seeded expert image under BackendStandIn.BASE, so I need that import. Doctor 1, 王丽, is the seeded doctor I use.

The follow state lives in a static, DoctorDetailActivity.isCollection, so it can leak between tests. I set it to true first, then wait for it to turn false. That proves the initial selPraise query actually ran and reported "not followed", rather than relying on a default. After a click I wait for both the "已关注" label and the "关注成功" toast, then check there is one collection row with typeid 1. Unfollowing is checked on a freshly opened page, because that also proves the followed state is read back from the server when the page opens. Clicking there should give "+关注", the "取消关注成功" toast, and an empty collection table.

For the links I don't hardcode URLs. I take the WebView's last loaded URL from the shadow and check that it ends with yzxuser/userinfo.do?userid=1&id=1. I fetch that page's HTML, pull every href with a regex, and resolve each one against the page URL, since the hrefs may be relative. I feed each resolved URL to shouldOverrideUrlLoading. Each one must start ImgConsultingActivity with puserid "1". I collect the type and price extras in document order and expect types 1, 2, 3, 6 with prices 30, 50, 80, 200. Those values should come from the seeded data, so I'll check them against the seed before I commit to them. Asserting the full lists also catches a missing or extra link. Matcher, Pattern and ImgConsultingActivity need importing.

The guest case needs no login. Clicking tv_collect should start LoginActivity, which needs its import, and leave the collection table untouched. No wait is needed here, because the redirect probably happens synchronously before any request. Any request from opening the page shouldn't write a collection row anyway.

No production code changes. The only risk is test coupling through the static flag, which I handle by resetting it. The backend is probably reset per test by the base class, which I should confirm, since the unfollow and guest assertions depend on an empty collection table at the start.